Quests keep counting after their reward has been collected. Kills, pickups and other progress continue to move a paid-off task's counters, so the quest log shows numbers still changing on quests that are finished. Once a task is paid out, its progress should stay frozen as it was.

EventList walks activeTasks in two loops, and for each entry it looks up the definition in taskData by progress[1] and switches on def[0]. In the first loop, case 1 raises progress by one per match, and a slot of -1 in the definition matches any slot. The second loop handles cases 2 and 3. Neither loop looks at the task's state, so a task that was already paid keeps reacting to events. A taskStates byte array exists per task, and state 3 appears to mean paid. The simplest fix is to skip those entries with a continue at the top of each loop. I prefer that to removing paid tasks from activeTasks, because the log probably still has to list them with their final numbers.

taskStates now matters for saves. On load, SaveStore should reset it to a fresh array of the same length, so a stale paid state cannot leak into another slot. Config.evalCondition can read it through "task<i>". A test should pay a task, fire the matching event, and check that the progress stays unchanged.